The shared error model is constructed with different argument names depending on where it is called. The route is passed as type, method or func, the response body as raw, errorResponse or errorBody, the throwable as error or throwable, and the message under several names. Call sites across the SDK need to compile against one agreed set of names so that errors are reported uniformly. Separately, the conversation screen's websocket address is fixed to a single derived host. It should honour a cable URL stored in preferences when one exists, and otherwise keep today's default.

In ConversationViewModel every failure path builds an ErrorModel with named arguments. The route label goes in as type = "getConversation", "closeSession", "createChat" and so on. The HTTP error body goes in as raw, and the Rx throwable as error. Other screens call the same constructor with different names. DoctorStatusViewModel uses method and errorResponse. CallFragment uses method, errorBody and throwable. CardHealthTeamFragment passes the message as default. The blood pressure dialog uses func and toastMessage, and also passes a leading this to showError. One constructor cannot accept all of these, so the call sites have to converge on its single set of parameter names.

Those names are rote for the route label, body for the error body, exception for the throwable, and code and message unchanged. The name rote is unclear, but it is what the constructor takes, so I use it rather than add aliases. Aliases would keep the scattered vocabularies alive and leave ambiguous overloads. In this file the change is mechanical. Every type becomes rote, every raw becomes body, and every error becomes exception. The route strings, codes and messages stay exactly as they are. I keep each branch's choice between showError and the local error(...) helper, which the getWorkType and getGroupDetails paths use, because only argument names change. The getWorkType call written as raw= with no space becomes body=, which is a trivial formatting difference.

Some branches deliberately carry no body. These are the empty-payload cases, such as "Practice code empty.", "Subscription data empty." and the attachFile non-200 path. I don't add one there. Throwable branches carry exception and no code, and that also stays. In CardHealthTeamFragment there is a positional call, ErrorModel(e, "createChat", ...), which implies the first two parameters are the exception and the route in that order. That is worth confirming against the constructor.

The second concern is the socket URL. Today url always starts with wss://, followed by a host stripped out of a hardcoded API address, then "/cable/?token=" and the second word of the stored token. I want preferences.cableUrl to take priority when it is non-null. When it is null, the same derived "wss://…/cable/" applies. The query string "?token=…" is appended after either choice, so token handling is identical for both sources. One edge case is that a configured cableUrl must be a bare endpoint. If it already contains a query string, appending "?token=" produces a malformed address. I should check how cableUrl is written to preferences. Because url is a val initialised with the view model, a preference changed later only takes effect on the next instance.

Other files change in step. DoctorStatusViewModel, CallFragment, CardHealthTeamFragment and the vital result dialog move to the same argument names. The REST wrappers also get renamed arguments. updateUser now takes active, and pushInterlocutors takes users. Any remaining callers of ErrorModel or those endpoints elsewhere in the project still need a look before this compiles.

For tests, I want to pin that an ErrorModel built from a failing response in this view model carries the route string, the code and the body under the new fields. A throwable path should populate exception and leave code unset. For the socket, one test should set cableUrl and assert that the URL is that value plus "?token=" and the token's second segment. Another should leave it null and assert the derived wss address ending in "/cable/?token=".